Wired LED strips with device types 0xA1 to 0xA9 currently come out of device creation as plain base devices. Nothing tells one strip kind from another. Colourful presets need to be shared by strips of the same kind, and a group that mixes kinds needs to be recognised as mixed.

Today DeviceFactory.createDevice checks for one special type only. For 0xD1 it builds a Digital_Light_0xd1, and for every other type it builds a BaseDeviceInfo. After that it copies the address, MAC and the rest over from known when known is not null. So a strip of type 0xA1–0xA9 is indistinguishable by class from any other device. The colourful-presets view model needs an instanceof check plus a kind to key its saved presets ("StaticColorful_" + kind). It also uses them to flag a group as mixed when a device is not a strip or its kind differs from the first device's.

I'll add a branch to the existing conditional in createDevice that builds a WiringDeviceInfo when WiringDeviceInfo.isWiringType(deviceType) holds. The range check then lives in one place instead of being repeated at call sites. The 0xD1 check stays first and everything else still falls back to BaseDeviceInfo. The copying from known applies to the new subclass unchanged. A test should pin down that 0xA1 and 0xA9 give a WiringDeviceInfo, that 0xA0 and 0xAA do not, and that 0xD1 still gives Digital_Light_0xd1.